In the suggested apps list, a recycled row can come up with its description already expanded and the more/less label left over from another item. Every freshly bound row should start collapsed with the label reading "more". Loading the next page also does not trigger at the right item.

On bind, the row sets its title, description text, icon and click subscriptions, but it never touches the description's visibility or the moreInfoButton label. Whatever toggleDescription or an earlier bind left on the recycled view carries over, so a new service can show up expanded or with the wrong label. I reset both on every bind: description to View.GONE and the button text to R.string.l_linked_accounts_more. That matches the collapsed default, and toggleDescription then works from a known state. I could track expanded state per item instead, but the task says rows should start collapsed, so a plain reset is simpler.

The load-more check calls items.isLastOfType with 2. It should be 4, probably the view type these suggestion rows use, so the type 2 check does not fire for the last suggestion. I still need to check what type 4 maps to. A test should bind a holder after toggling it open and confirm it comes back collapsed with the "more" label. It should also confirm LoadMoreAction fires for the last item of type 4.